The success handler for text recognition on the camera screen is hard to read. Its local variables carry a "local" prefix that adds nothing, so the long run of view resets reads as noise. Nearby listeners for the camera, main, conversation, voice and subscription screens are getting the same tidy-up. I want this handler's main locals to have plain, descriptive names that match those listeners. Its behaviour must not change: the stored block list, toast, progress bar, cleared text, language labels, view visibility and the start of translation should all work exactly as they do now.

Right now `onSuccess` takes the recognized `Text`, wraps its blocks in an unmodifiable list and stores that list on the owning `Camera` as `textBlocks`. If the list is empty, it shows "No texts found", hides `progressBar` and returns. It leaves `resultBuilder` and the footer alone. Otherwise it clears `resultBuilder` and empties `response` and `orginaltxt`. It writes the input and output language names into `inputlang` and `outputlang`, shows `response` and `translayout`, hides `preview`, and calls `translateNextBlock`. Every step that reads `binding` or a language first does a null check and throws the uninitialized-property exception.

Nothing in that flow is wrong. The problem is readability. The `Camera` is held in `localCamera`, the builder in `localStringBuilder` and the view in `localTextView`. The prefix tells the reader nothing, and it appears in almost every line. The other listeners being tidied in the same pass move to short names such as `camera`, `activity` and `view`. I want this handler to read the same way.

I am renaming only three locals: the camera, the string builder and the text view. `localBinding` is reassigned before each view access. `localLanguage` is reused for both languages, and `localText` and `localList` are each used only briefly. I am leaving those four, and the `pObject` parameter, as they are so the edit stays small and easy to check. The local named `camera` does take the same name as the `this.camera` field. That is harmless, because the field is always read through `this`. In this method I never touch the `Camera`'s own inner `camera` property, which holds the CameraX device, so `camera.camera` never shows up here to confuse anyone. I also keep the string passed to `checkNotNullParameter` as "this$0". Some sibling listeners change that label, but it only appears in an exception message, and changing it here is not needed for readability.

The edge cases come down to making sure every use of the old names moves to the new ones and nothing else changes. The early return on an empty list has to keep the same order: store the list, show the toast, null-check `binding`, hide the progress bar. The `setLength(0)` call must still act on the same `resultBuilder` object, not on a copy. In the language section, the text view is reassigned from `inputlang` to `outputlang` between the two writes. After the rename, each write must still go to the view that was just assigned to it. The swap-looking field names stay as they are, with the input name going to `inputlang` and the output name to `outputlang`.

Beyond this file, the same rename runs through the camera failure and rotate listeners, the gallery click listener, and the main, dictionary, conversation, voice and subscription listeners. Those belong to the same sweep rather than needing anything from this file. Any other listener still using the prefix style should probably get the same treatment for consistency, and that still needs a look.

A test should pin down the behaviour as it is now, so the rename can be shown to be neutral. With an empty block list, it should assert that `textBlocks` is the empty list and cannot be modified, that the toast text is "No texts found", that the progress bar is `GONE`, and that `resultBuilder` keeps its earlier contents. With blocks present, it should assert that `resultBuilder` is cleared, that `response` and `orginaltxt` are empty, that the two language labels hold the input and output names, that `response` and `translayout` are visible and `preview` is gone, and that `translateNextBlock` is called once. A missing language should still throw.